The shared test helper can only drive the photo flow to a successful crop. Every photo test therefore assumes the crop app hands back an image. Tests should also be able to simulate the crop app being cancelled, returning no image data, and check that the screen keeps its current photo instead of crashing or uploading something. Cancelling a crop is a common real-world path.

Today the Device helper has a pickPhoto method that does the whole flow in one sequence. It clicks the photo row and chooses select_img in the dialog. It hands the picker a picked URI, then asserts that the crop intent carries that URI. Last, it always answers the crop with RESULT_OK and an intent holding a 300×300 red bitmap under "data". Nothing can reach the case where the crop activity comes back with RESULT_CANCELED and an empty intent, the way Android reports a cancelled crop. So a screen that reads the "data" extra without checking could crash or clear its image, and no test would catch it.

I'll pull the shared steps into a new crop(screen, photoRow, resultCode, cropped) method that ends by passing the given code and intent back. pickPhoto becomes a thin wrapper that builds the red bitmap and calls crop with RESULT_OK. This keeps existing callers unchanged and avoids writing the flow twice. The profile, card and first-use tests can then cancel a crop first and pin down that the image field stays as before (still null on the first-use screen) before doing a real pick.